The swipe card screen creates a fresh network request queue every time a card view is built, just to ask whether that user is online. Swiping through many cards piles up queues and their threads. The online status check should share one queue that closes with the screen.

Today the card-building code in SwipeUsersFragment calls Volley.newRequestQueue(getContext()) on every rebuild. Each call starts a new queue with its own worker threads, and nothing ever stops it. So repeated swiping leaks threads and keeps requests alive past the fragment's life. The fix is to send the online status StringRequest through the fragment's own requestQueue, reached as SwipeUsersFragment.this.requestQueue from inside the card code. The status is still fetched on every rebuild, and only the queue changes. MessagesFragment, UserListFragment and the login reset listener get the same treatment.

With a shared queue, something has to end it. I add onDestroy, which calls requestQueue.stop(). I still need to confirm that the field is created before any card is built, because otherwise both the add and the stop would throw on null. Stopping the queue does not cancel its requests, so a status reply already in flight can still arrive and touch views that are gone. A test should check three things. Rebuilding cards does not create new queues. Online status still shows on each card. Destroying the fragment stops the queue.